The LUT filter groups still build their child lists from the local GpuFilter base class. The renderer, FilterOasisGroup and the other filters are moving to the GPUImageFilter base class in com.linecorp.b612.android.filter.gpuimage. FilterOasisLUT needs to follow so the filter code uses a single base type. Its fallback behaviour must not change: a resId of 0 or a null bitmap still gives exactly one plain pass-through child.

FilterOasisLUT has two static init helpers, one taking a resource id and one taking a Bitmap. Each returns an ArrayList of GpuFilter that is handed to the FilterOasisGroup constructor. A resId of 0 or a null bitmap yields a single plain GpuFilter. Otherwise the helper decodes the bitmap and probably wraps it in a LutFilter. FilterOasisGroup's constructor and its mFilters field are moving to List<GPUImageFilter>, and GPUImageRenderer now holds a GPUImageFilter. Java generics are invariant, so an ArrayList<GpuFilter> no longer satisfies that constructor. This class has to switch too, or it stops compiling.

Keeping a bridge subclass of GpuFilter, or casting the list, would leave two base types in circulation, which is what the move is meant to end. So I change the import, both return types, the list constructions, the fallback instantiations and the Javadoc mentions. LutFilter is still imported from unnamed. It has to be a GPUImageFilter for the add calls to type-check. BitmapTextureFilter now extends GPUImageFilter, and LutFilter probably derives from it, but I still need to confirm that. FilterOasisLUTRaw gets the same treatment for its resId and InputStream paths. Any other GpuFilter users still need a search. A test should build the group with resId 0 and with a null bitmap and check that getFilters() has exactly one child, a plain GPUImageFilter. It should also check that a real LUT resource yields a LutFilter.